The staging detail screen is out of step with the shared constants that the other screens now use. It still refers to the old names for the API key value, the server base address, the success status and several JSON and form keys. Those names no longer match what the rest of the app reads from AppPackages and KeyConstants. The screen must build its requests and read its responses through the same shared constants as the kelolaan, performance and report screens. Loading details, updating staging, loading the lookup list and recording a call should then behave exactly as they do today.

Today this fragment encrypts AppPackages.apiKey in five places before sending it as the api-key form field. It builds every endpoint URL from AppPackages.baseUrl: getstagingdetail.php, updatestaging.php, getlookup.php and insertcall.php. Each response is checked against KeyConstants.statusSuccess. The staging rows are read from keyStagingDetail and the lookup entries from keyLookupList. Error text comes from keyMessage. The lookup request sends its encrypted id under keyLookupId. Everything else here, including the AesEncrypter calls and the showAlert and showError paths, only depends on those names resolving.

The report fragment already encrypts AppPackages.prefixOne, which tells me that name exists in the shared class. The kelolaan and performance fragments are being moved to the same vocabulary: prefixOne for the key value, prefixTwo for the base address, KeyConstants.valueOne for the status, and keyMsg for the message. The report fragment is also moving from Crypto.encode to AesEncrypter.toHex. This screen has to follow. If the old names are being dropped from AppPackages and KeyConstants, this file probably stops compiling, or it keeps pointing at values nobody else maintains. I still need to check in those two classes which old names are actually gone.

I'll rename at each use site rather than keep aliases for the old names in the constants classes. Aliases would leave two names for one value, and the other screens are already dropping the old ones. For the screen-specific keys I map keyStagingDetail to keyDetailStaging, keyLookupList to keyParam and keyLookupId to keyType. These are the one place where the rename is not purely mechanical. The string behind keyType is what getlookup.php receives as the field name for the lookup id "13". I need to confirm its value matches what the old keyLookupId carried, or that the server expects it. The same check applies to keyParam and keyDetailStaging against the response fields the server returns. The status value also matters. The comment on showAlert says it closes the activity only when the status is "1", so valueOne must hold "1" for that to keep working.

Behaviour that the comments describe should come through untouched. Staging rows are still appended without clearing itemList, and a row missing a key still stops the loop. A failed lookup still leaves the spinner without an adapter and empty, since the "Pilih Keterangan" placeholder at id 0 is added only on success. Only a successful insertcall still dismisses resultDialog. The update path still shows the message on both outcomes. I'm not touching any of that here; this is only about resolving names.

Other files that use the same constants move together: the kelolaan, performance and report fragments, and whatever else still reads apiKey, baseUrl, statusSuccess or keyMessage. After the edit I'll search the project for each old identifier, and for Crypto, to make sure nothing is left referring to them.

A test should stub the HTTP layer and assert four things. Each of the four requests goes to the prefixTwo address with the expected endpoint. The api-key field carries the encrypted prefixOne value. The lookup request uses the keyType field name. A response with status "1" fills the staging list, the spinner, or the update and call outcomes from the renamed keys. A non-success response should surface the keyMsg text through showError or showAlert. It should also confirm that the activity is closed only on status "1".